The view-binding classes for the login and registration screens still look up their views through `R.ViewIds`, while the rest of the app, including some lines in the same files, uses the standard `R.id` resource ids. `LoginAndRegisterActivity` is one of these screens, with its send-code button, login text, phone and code inputs, agreement checkboxes, back button and `chuzhi_layout` container. Every one of these lookups should use `R.id` so the bindings agree with the generated resource class and with each other. Otherwise the login screen may fail to build or fail to find its views.

The `LoginAndRegisterActivity_ViewBinding` constructor binds eight fields through `Utils.findRequiredViewAsType`, and each one takes its id from `R.ViewIds`. Those fields are `clickSend`, `tvLogin`, `cellPhoneEdit`, `verifyCodeEdit`, `kaobeiImageView`, `noticeAgreeIv`, `ivBack` and `chuzhiLayout`. The companion bindings use the same prefix, and in `AccountFragment_ViewBinding` `userLayout` already reads from `R.id` next to its `R.ViewIds` neighbours. So the project mixes two id holders. `R.id` is the one the resource tooling generates. `R.ViewIds` is unclear, and I would rather not depend on it, so I want to check whether anything still defines or needs it before deciding its fate.

I could keep `R.ViewIds` and make it mirror `R.id`, but that adds a second source of truth that can drift. The simpler fix is to point every lookup straight at `R.id` with the same id names: `verify_button`, `tv_login`, `cell_phone_et`, `verify_code_et`, `kaobei_agree_iv`, `notice_agree_iv`, `iv_back` and `chuzhi_layout`. The field-name strings and expected classes (`TextView`, `EditText`, `ImageView`, `FrameLayout`) stay exactly as they are. That keeps the required-view error messages and type checks unchanged. The risk is a name that exists under `R.ViewIds` but not under `R.id`, so I need to confirm each id is declared in the layout the activity inflates.

The same switch is needed in `LoginActivity_ViewBinding`, `AccountFragment_ViewBinding`, `ChooseCaixiActivity_ViewBinding`, `AccountUserRecipeFragment_ViewBinding` and probably other binding classes. A search for `R.ViewIds` across the project should come back empty afterwards. A test should inflate the login-and-register layout and bind it, asserting that every field is non-null and of the expected type. It should also check that `unbind` still clears them, so a missing or mistyped id shows up as the required-view exception rather than at runtime.